The comments in FinderRequirementsFragment say "n0" is called when Bluetooth gets enabled, when the connect permission is granted, and when both requirements are already met. Nothing called n0 is visible there; the code calls dismiss. The comments should name the method that actually runs, so readers can follow the sheet's behaviour without guessing.

Three comments in this fragment refer to "n0". One is on enableBluetoothLauncher, one is on permissionsLauncher, and one sits above the check in onCreateView-style setup, where CHECKER.isBluetoothEnabled and hasConnectPermission are both true. The name is unclear. The condition that follows that last comment leads into closing the sheet, and in the sibling ScannerRequirementsFragment the matching branch plainly calls dismiss(). So I read n0 as dismiss, but before rewording I still need to check that each launcher callback here really calls dismiss.

This is a comment-only correction, so I keep the wording and facts as they are. That includes the note that below API 31 the connect permission always counts as held, and that the views are still set up and returned when dismissing at once. The same cleanup is going through the Hilt base classes, where f_2, f(), G/F and super.m() become real names. I should keep the terminology consistent with those files. No behaviour changes, so no new test is needed. The build just has to stay unchanged.